The heartbeat manager's naming hides what it does. The public boolean set when heartbeats start and cleared after the first response is really the "open app" marker sent with the first heart request, but its name suggests it is about a timer. The background task the timer runs is named as if it were a callback. Readers and callers misread both. Rename them to match their roles, with no change in behaviour.

Right now the method that starts heartbeats sets timerRequested to true before startTimer(). Each timer tick calls heartCallback.execute(). In doInBackground, timerRequested goes to HeartRequest as the third argument. In onResult it is cleared before the null check on the result, and the comment there says open_app is only sent with the first heart. So the flag means "this is the first heart after opening the app", not "a timer was requested". Also, heartCallback is a full ActivityBackgroundTask with getActivity, doInBackground and onResult, so it is a task and not just a callback. I'll rename the flag to openApp, matching the open_app field it feeds, and the task to heartTask. I prefer this to leaving the names and adding comments, because both fields are public and the misleading names leak to every caller.

Since both are public, any other code that reads or sets them has to be updated in the same change. I still need to search the project for those uses. The logic stays exactly as it is: the flag is still cleared even when result is null, and the timer schedule is untouched. A test should check that the first heart request after startup carries open_app as true, and that later ones carry false even when the first response was null.